The two page-transition callbacks on layout items have names that do not match when they fire. The "resume" hook actually runs when the page begins to be left, which misleads anyone implementing items such as the video page. Rename them to match their real timing, with no change in behaviour.

Today LayoutItem declares the abstract hooks onPageResume and onPageHide. Every item implements them, and the containers forward them: ScrollArea, PopupOverlay, Hotspot and WebElement. ImagePage.onHide calls onPageResume on its elements, so "resume" actually means "the page is starting to be left". VideoPage reflects this: onPageResume sets pageHidden and pauses playback, and onPageHide clears pageHidden and refreshes the play/pause icon. PopupOverlay's javadoc still talks about the app going to and returning from the background, which does not match how the hooks are used.

I am renaming the pair to onPageLeave and onPageLeaveCancelled. I am not keeping the old names and fixing the call sites, because the names themselves are the trap. Every subclass and forwarder has to change together or the build breaks. I will also update the comments in VideoPage and PopupOverlay. ImagePage.onDestroy calls the old onPageHide, which becomes the cancel hook. That still needs a look but stays as is here. A test should check that leaving pauses a playing video and sets pageHidden, and that cancelling clears it.